The screen-content composable holder is hard to read and work with because its function-typed fields, constructor parameters and the casts in invoke use unclear short type names instead of the standard Kotlin function interfaces and Compose runtime types they stand for. The composer argument and the unit return value have the same problem. I want the class written against the real Kotlin and Compose types, with its shape and behaviour unchanged for both kinds, so it can be read, type-checked and matched with the sibling holders that are getting the same treatment.

Today ScreenContent implements ma.p_2 and stores its callbacks in fields typed x9.b_2. The two constructors take ma.l_2, ma.a_2, ma.p_2, ma.q_2 and k1.e_2 parameters. invoke casts the incoming composer to c1.p_2 and returns x9.m_2.a. From the arities in use, I read ma.a_2, ma.l_2, ma.p_2 and ma.q_2 as the zero-, one-, two- and three-argument function interfaces. x9.b_2 looks like the common function supertype, x9.m_2.a like the Unit singleton, and c1.p_2 like the Composer. What k1.e_2 is exactly is unclear from its name, but the sibling DelegatingContent maps the same name to ComposableLambdaImpl, so I'll use that here as well. These names say nothing to a reader, and they keep the class out of step with DelegatingContent, ToolbarContent and ToolbarBody, which are moving to Function0–Function4, Composer, ComposerImpl, MutableState and MutableIntState.

The fix is a straight type substitution. The class implements kotlin.jvm.functions.Function2. The shared loose fields leading, trailing, colors, onDismiss, onConfirm and trailingIcon become kotlin.Function, and contentBlock becomes Function2. Kind 0's constructor takes Function1 and Function0. Kind 1's constructor takes Function2, Function3 and ComposableLambdaImpl. The casts in each switch branch follow the same mapping. invoke returns kotlin.Unit.INSTANCE, and the composer cast becomes androidx.compose.runtime.Composer. I'm keeping the loosely typed fields on purpose, as the class comment says. Both kinds share them, so I could type each field by the kind that uses it, or split the class in two. Either option would change the class's layout and its callers, and this pass only aims to name the types correctly.

The edge cases are the fields whose concrete type differs by kind. colors is a Function0 under kind 0 and a ComposableLambdaImpl under kind 1. Typing the field as kotlin.Function only works if ComposableLambdaImpl is itself a kotlin.Function. It probably is, since it implements the Function-N interfaces, but I need to confirm that against the Compose runtime on the classpath, or the kind 1 constructor will not compile. title, label, shape, textStyle and extra stay Object because they hold different types in the two kinds: title and label hold a String in kind 0 and a function in kind 1. Kind 0 stores a Function0 into shape, which is fine. extra is Object, so kind 0 can keep it as a Function1 and kind 1 as q9_2.

I'm leaving some things alone. c1.v_2.E and the q9_2, d1_2 and n1_2 types stay as they are, because I can't yet say what they correspond to. The comments about bit 1 as the force flag, and about requestCode doubling as the second flags word in kind 1, still describe the code and stay. The order in which fields are assigned and the arguments passed to the downstream composables must not change.

Other code has to move with this. Any caller that constructs ScreenContent now has to pass the standard function types. Since ma.p_2 and the others are presumably the same interfaces under the unclear names, the bytecode-level types should line up, but every construction site still needs checking. The callees reached from invoke must also accept a Composer where they took c1.p_2. That is part of the wider rename, so I'll check the remaining references to these short names across the package.

For tests, the main check is that the project compiles. Beyond that, I want one test per kind. Build a kind 0 instance with Function1/Function0 lambdas and a kind 1 instance with Function2/Function3 lambdas and a ComposableLambdaImpl. Invoke each with a Composer and an int, and assert that no ClassCastException is thrown and that the result is Unit.INSTANCE. That pins down that the casts still match the constructor that set kind.